Audio playback through OpenMp3 leaks its MediaPlayer. When a clip finishes, the player is never released. When a file cannot be played, the failure is only logged and the caller's Error callback never fires. So a broken file looks like silence, and every play leaves a native player behind. I want each player released once it is done: after completion, after a failed prepare, and when no file exists. An unplayable file should reach the listener's Error. Tests should also cover more of the small utilities, including multi-day durations and mp3 names taken from full URLs.

Today OpenMp3 builds a MediaPlayer, sets an onCompletion listener that only calls listener.PlayDone(), and then prepares and starts either the external file or the one under the app's files directory in american_level_3. Both catch blocks for IOException just print the stack trace. A comment even says Error and Success are never called from this class. The branch where neither location holds the file calls listener.NoExist() and leaves the freshly built player untouched. Every path except a successful play ends with an unreleased player, and the successful path never releases either. The caller has no reference to the player, so it cannot clean up.

Because OpenMp3 owns the player, the release belongs there and not in the listener. In onCompletion I release the MediaPlayer passed in right after PlayDone. In each IOException branch I release the player and then call listener.Error(), so a caller that reacts to Error is not holding a live player. In the NoExist branch I release before calling NoExist. I release before notifying on the failure paths so that whatever the listener does next starts clean. I keep the printStackTrace calls and update the comments to say what each path now does.

The test needs to see the player's final state. OpenMp3 exposes no accessor, and I don't want to widen its API just for a test. So a small helper reads the private mediaPlayer field by reflection and hands it to shadowOf. For the happy path I keep the existing setup of an empty l1.mp3 under american_level_3. I hold on to the OpenMp3 instance, idle the main looper past the clip's end so onCompletion fires, and assert that the events start with "Start" and end with "PlayDone" and that the shadow state is END. For the failure path I register an IOException with ShadowMediaPlayer.addException for that file's DataSource, start a new OpenMp3, and assert that the last event is "Error" and the player is in END. This pins down both the callback and the release. Checking only one would let a regression in the other slip through.

While I'm in this test class I also want to cover cases the assertions skip. In DateUtils, twoDatesBetweenTime over two days and fifteen minutes should give "2 ngày 15 phút", and DemNguocTime(87300000) should give "1 ngày, 0 giờ, 15 phút". Split.GetNameUrlMp3 should yield "7_lesson1.mp3" for a full http URL as well as a bare path. Whether the current utilities already produce exactly these strings still needs a look before I count on them.

Other callers of OpenMp3's listener probably only implemented PlayDone and NoExist meaningfully, because Error was dead. Their Error handlers need checking now that it fires. The adapter's shared player and the network error paths are getting similar treatment alongside this, but that work is separate from this class.